Push registration and unregistration still go through the old event bus in the `events` package with `fireEvent`. The app now has one event bus in the `event` package. Push state changes should be posted there, so listeners on that bus get event -150 with true or false.

PushEventBridge implements PushCallback and turns onPushRegistered and onPushUnregistered into event -150, carrying Boolean true or false. It calls fireEvent on an EventBus imported from com.ixtenix.talkingfriends.events. The bus in com.ixtenix.talkingfriends.event names its method postEvent(int, Object). That bus delivers synchronously, on the posting thread, to the listeners registered for the id, in registration order. Callers elsewhere, such as the timer thread, are switching to postEvent on it. If this bridge stays on the old package, push notifications reach a bus that nobody on the new one is listening to. It also breaks if the old class is removed.

The fix is only to change the import and rename fireEvent to postEvent. The id and the payloads stay the same. I keep the injected eventBus field rather than calling EventBus.getInstance(), so the constructor still takes the bus. Its Assert check is left alone. Delivery is now synchronous on whatever thread PushCallback invokes, so listeners for -150 probably need a look for UI-thread assumptions. A test should register a listener for -150, call each callback, and check it gets true and then false.